The like row on the video detail screen stores its state in fields whose names say something else. VideoBean keeps the like count in `position`, documented as a playback position, and the liked flag in `hasMore`. ArticleState has the same problem with `enabled` and `position`. Every reader has to rely on comments to know what these fields really hold, and that makes it easy to mix them up with a real position or pagination flag. I want the like state to be held in fields named for what they are. The like behaviour must not change.

Today VideoDetailActivity writes the like count into `videoStats.position` in two places: from `info.likeNum` when getTopicInfo comes back with bizCode 10000, and from `repository.likeCount` in onDataLoaded. It writes the liked flag into `videoStats.hasMore` from `repository.liked`. The like broadcast handler reads and updates both fields. It moves the count by one only when the liked state actually changes. It returns early on an unlike when the count is already at or below 0. When the `key_is_from_bottom` extra is false, it also pushes the flag to commentBottomView. The only reason this works is that comments say "hasMore carries the liked flag", and VideoBean's own Javadoc still calls `position` a playback position.

I will rename the fields on the models themselves. VideoBean becomes `likeCount` (long, default 0) and `liked`. ArticleState becomes `liked` (default false) and `likeCount` (int). The bad names are the real problem, so I prefer this over keeping the old fields and adding getters or better comments. Leaving `position` and `hasMore` in place invites someone to later use them for their literal meaning. The explanatory comments in this activity then become redundant, and I shorten them to match.

Nothing else about the behaviour should move. The early return on an unlike at count 0 and the one-step increment and decrement stay the same. The same goes for notifyItemChanged(1) and the default of true when `key_is_from_bottom` is missing. The long type is kept, so ShareLikeRegionView still narrows `likeCount` to int when it calls bindLikeState. The rename breaks compilation anywhere the old names are used. The readers and writers I know of are NewsDetailActivity, ShareLikeRegionView.setArticleBean and setVideoBean, and this activity, and all of them need updating. I still need to search the project for any other use of `VideoBean.position`, `hasMore`, `ArticleState.enabled` or `ArticleState.position`. The adapter that binds row 1 is the most likely place for one.

A test should pin down the like state on VideoBean after each step. After onDataLoaded, `liked` and `likeCount` should match the repository. A like broadcast from the unliked state should raise the count by exactly one. A repeated broadcast with the same status should change nothing. An unlike at count 0 should leave the count at 0 and `liked` as it was. Bottom-bar sync should happen only when the extra is false.